In the seller's deal list, deleting, stopping or unscheduling a deal removes it from the visible list, but running a search afterwards brings the deal back. After a deal is updated, a search still shows its old version. Each row's live countdown also keeps ticking after the list has dropped that row. When more than one list adapter exists, they share one editor and one progress dialog, so one list can dismiss or overwrite another's dialog. Searches should reflect what has actually happened to each deal, dropped rows should stop ticking, and each list should handle its own dialog.

The adapter keeps two lists. `data` is the list handed to `super`, so it is what the adapter shows. `dbData` is a separate snapshot that `filter()` searches. Every path that changes a deal edits only `data`. That includes the unschedule branch inside the row's runnable, `DeleteDealAsyncTask`, and the two branches after a single-deal refetch (drop it if it is no longer scheduled, otherwise `data.set` the fresh item), plus the other two removal loops. `dbData` never hears about any of it. The next `filter()` then rebuilds the visible list from a snapshot that still holds removed deals and stale objects. That is the search bug.

I could rebuild `dbData` from `data` after each edit. But while a filter is active, `data` holds only the matches, so a rebuild would throw away every deal the current query hides. I would rather make each edit to `data` touch `dbData` in the same way. `ArrayList.remove(int)` returns the element it removed, so `dbData.remove(data.remove(j))` takes the same object out of the snapshot in one step. For the replace case, `Collections.replaceAll(dbData, data.get(j), item.get(0))` runs before the `set`, while the old element is still there to match. Both rely on `dbData` holding the same references as `data`, or on `equals` matching them. I still need to check how the constructor fills `dbData` and whether `LooclSellerListItem` overrides `equals`. Matching by `dealId` would avoid that dependence, but it means a second loop at each of six sites. I'll extend the constructor comment so the rule is written down.

The countdown in `getView` posts `update_runnable` every 500 ms until the distance reaches zero. Nothing stops it when the row goes away, so scrolled-off or discarded rows keep rescheduling themselves and writing into views the list no longer shows. A cheap guard is to return at the top of `run()` when `view.getParent()` is null. The row that replaces it in `getView` starts its own chain. I still need to check when the first run happens relative to attachment. If it can fire before the row is attached, the chain would end before it starts. I should also confirm whether a recycled view reused while still attached leaves an old chain running next to the new one.

`editor` and `psDialog` are static, so every adapter shares them, each constructor overwrites the editor, and `psDialog` holds only the latest dialog. One adapter's task can dismiss a dialog another adapter opened, or leave its own up. Making both instance fields fixes that. `preferences` can stay static, since it is the same store anyway. I need to search for any `LooclSellerListAdapter.editor` or `.psDialog` access through the class name, because that would stop compiling. The detail, preview and deal-main activities get the same treatment for `psDialog`, and the detail screen also clears its countdown handler in `onDestroy`.

There are edge cases. A deal present in `data` but missing from `dbData` makes `remove` return false, which is harmless. `replaceAll` replaces every matching entry, which is fine because there should be only one. Removals only happen for deals present in `data`, so a deal hidden by the current filter is never touched here. That matches the behaviour today.

Tests should cover these cases. Delete, stop and unschedule a deal, then filter with an empty query and with a matching one, and the deal must not return. Update a scheduled deal, then filter, and the new object's fields must show. A detached row's runnable must not post again. Two adapters' delete tasks must each dismiss only their own dialog.